In the shop detail screen, the rows under the shop's details only show their title and summary. A row that carries a link, such as the shop's check-in link, does nothing when tapped. A user at a shop therefore cannot start the GPS check-in from the detail card. Tapping a linked row should open its link through the app's usual routing. For a check-in link, that means running the location-based check-in and showing its answer. Rows without a link should stay plain text.

Today the detail card clears its container of cells and adds one TextView per cell, with the text "title: summary". Nothing else happens to each row. Every cell has a link list, but the fragment never reads it, so a check-in link the server sends is simply dropped. The GPS check-in fragment is now being changed from an "unavailable" notice into a real flow: it asks for permission, finds the device's location, calls the use case and shows a dialog. That flow is useless until a tap can reach it.

I want to route the link rather than start the check-in fragment directly from here. The router already knows how to turn URLs into screens, and a check-in link is one of those URLs. Going through it keeps the shop screen unaware of check-in and also lets other kinds of links in cells work. YLRouter.redirectToUrl takes a fragment, and it is probably typed against the app's base fragment. That is why the class should extend YLBaseFragment instead of the plain Fragment, and the Fragment import goes away. Since the redirect suspends, I launch it in viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away. I still need to check that YLBaseFragment doesn't change how the viewModels or back handling here behave.

For edge cases, I take only the first link's href. A cell with no links or an empty href gets no click listener at all, so it isn't shown as clickable. A test should open a shop's detail and tap its check-in row with a location near the shop and then far from it. It should assert that the check-in dialog appears with the checked-in or too-far title and the server's message.